When an image has no thumbnail yet, the thumbnail lookup in ImageManager asks the media store to generate one. It then returns a thumbnail path that may belong to a different image. Callers should get the thumbnail path for the requested imageId, or an empty string if the lookup fails.

Right now, if the first lookup leaves data null, the method calls MediaStore.Images.Thumbnails.getThumbnail for MINI_KIND and MICRO_KIND and then falls back to getDeviceFirstThumbnailImageUri. That query has no selection, so it returns the DATA of whichever thumbnail row the sort order puts last. That row need not be this image's, so callers can show the wrong picture for a freshly generated thumbnail.

The first attempt already has the projection, selection, selectionArgs and imageUri scoped to imageId. After generation, I rerun that same query through getDeviceImageCursor and loop the cursor as before, taking projection[0]. If the cursor is null, I return "" instead of null, which probably matches what the earlier branch does on a null cursor; that still needs a look. If the row is still missing after generation, data stays null, as it does today when nothing is found. A test should seed several images, request one that has no thumbnail, and check the returned path belongs to that imageId.